The shell and SQL command strings the agent runs are typed inline at each call site across the cluster-info, table-restore, segment-status and backup-config services. That makes them hard to find, review or change consistently. The text of a command can also drift between places that mean the same thing. All of these commands should live in one shared catalogue, while every command the agent executes stays exactly as it is today.

In ClusterInfoService, getPgSetting builds a SELECT against pg_settings with a literal format string and doubles single quotes in the requested name. getInfoFromCommand chooses between "pg_ctl --version | awk '{print $3}'" when compatibilityProperties.isAdpg() is true and "pg_ctl --gp-version" when it is false. Other services repeat the same pattern: psql DDL loads, the pg_ctl start of a temporary segment, pg_isready probes, gpconfig and archive_command queries. These strings are scattered, so anyone auditing what the agent sends to the shell or database has to search through each service.

I'm moving each one into the shared AgentCommands class in the pgbackrest model package as a named constant, and each call site refers to it. Templates stay printf-style and are fed to String.format as before, so the quote doubling for the setting name stays with the caller. Both the ADPG and GP branches keep their separate constants. I considered a builder or a method per command, but plain constants keep the change mechanical and leave the argument order untouched. That order is the main thing to verify: each template's %s and %d must match the arguments at its call site, for example host then port in the pg_isready template. Tests should check that the formatted output is identical to today's strings for getPgSetting and for both version branches.